The settings screen test already checks that the version and the server's privacy choices (search and recommend) are shown, and that the speaker choice sticks. It never checks what happens when the user flips a privacy box. That toggle should reach the server. If the server accepts it, the box stays on and the app remembers the new value. Without a test, a broken toggle could ship unnoticed.

Today the test opens SettingsActivity from FrameActivity's menu. It waits until the search and recommend boxes match what the server returned, asserts both are unchecked, and then moves on to the speaker checkbox. Nothing in it taps a privacy box. So the path where a toggle posts to CAB/servlet/userSetting, waits on a progress dialog, and either keeps or reverts the box goes unexercised. I want to click the search box and wait with idleUntil until settings.progressDialog2 is no longer showing. Then I assert that the box is checked and that ImSettings.getInstance().isAllowedSearch() is true. That pins down both the view state and the app-wide setting after an accepted request, and I'll need to import ImSettings for it.

A comment records the other branch: a refused request flips the box back. The test's fake server probably accepts here. Whether the network stub answers this endpoint still needs checking, or the dialog could hang. I wait on the dialog rather than on the checkbox, because the box turns on at click time and would pass too early. The test name grows to mention the privacy toggle. The speaker steps come afterwards and stay as they are.